The password-recovery mobile screen and its related account screens decide what to do with each incoming event by matching raw numbers such as -1, 0, 3003, 4007 or 4015. Nobody can tell from reading the switch which event a branch handles. A renumbered event would silently stop matching. Each screen should branch on the named event types that the event classes already publish, so the intent is readable and the compiler ties each branch to its event definition. What each screen does in response to each event must stay exactly as it is.

In AccountFindPasswordMobileActivity, actionPerformed switches on e.getEventType() and uses bare integer labels. -1 casts to CommonFailEvent and shows its message. 0 only calls waitClose. 4007 and 4008 handle the SMS send result. 3003 and 3004 handle whether the user exists. 3005 and 3006 handle the follow-up user-info check. 4015 and 4016 handle fetching and checking the graphic code. The branches themselves are fine. The problem is that the numbers carry no meaning, and nothing links them to where each event type is defined. The neighbouring recovery screens, the password-modify screen and the cancellation screen use the same numbers, including 1 for countdown ticks.

I want each label to use a named constant from the class that owns the event. The generic failure, error and countdown types belong to ActionEvent. The registration and SMS events belong to RegisterEvent. The user-existence and user-info events belong to AccountEvent. The activity already imports the concrete event classes such as UserExistsEvent and SendSmsCodeFailEvent for casting. So the only new imports are AccountEvent and RegisterEvent.

A local set of constants at the top of the activity would be quicker, but it would only move the magic numbers somewhere else, and every other screen would keep its own copy. Referencing the shared definitions means a renumbered event follows automatically. This only works if those names are compile-time constants, meaning static final ints, because Java case labels require that. I still need to check each one. It also has a useful side effect: if two names I pick resolve to the same value, the compiler rejects the duplicate label.

The main risk is mapping a number to the wrong name. I need to check every pairing against its declaration. For example, 4015 must be REG_GET_GRAPHIC_CODE, 4016 REG_CHECK_GRAPHIC_CODE, 3005 CLIENT_EVENT_CHECK_USER_INFO_EXISTS and 3006 CLIENT_EVENT_CHECK_USER_INFO_NOT_EXISTS. The 3006 branch sends the SMS and the 3005 branch builds a User. So I have to confirm by value, not by how the names read. My job here is to keep behaviour identical, not to reinterpret the flows. The comments that mention "4007 or 4008" can stay, since they still describe the same events.

The same substitution has to happen in the sibling screens so the convention is consistent. AccountFindPasswordFiveInfoActivity needs 3011 and 3012 plus the SMS and generic types. AccountFindPasswordOtpActivity needs 0, 1, 4007, 4008 and 4017. AccountFindPasswordSetPasswordActivity needs -1, 0 and 4018. AccountPassswordModifyActivity needs -1, 0, 3009 and 3010. CancellationActivity needs 4014, 1, 4007 and the others further down. Each file needs only the event-holder imports it actually uses. The event producers probably already emit these same constants, but that still needs a look.

Since nothing should behave differently, a test should pin down the values rather than new behaviour. Each constant I reference should equal the literal it replaces: COMMON_FAIL_EVENT -1, ERROR_EVENT 0, COUNT_DOWN_EVENT 1, REG_SEND_SMS_CODE_SUCCESS 4007, and so on through the account codes. Beyond that, it is worth feeding the activity an event of each type and checking that the same branch runs. For example, a fail event should close the wait dialog and show its message, and a graphic-code event with error 0 should store the code.